Play-channel events reach activities such as ClipDetailActivity through an in-house registry that uses several different subscriber annotations across screens. We want every screen on the standard greenrobot EventBus, with one annotation and one registration style, so event wiring is consistent and easier to maintain.

Today ClipDetailActivity registers with ControllerRegistry.getInstance() in onResume and unregisters in onPause. Its onEventPlayChannel handler is marked with the registry's @OnEvent and calls playChannel(e.channel()). The B2C activities do the same with @EventSubscriber or the registry's own Subscribe, so the project has three annotations for one mechanism. I am moving all of them to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, keeping the resume/pause pairing so handlers still run only while the screen is in the foreground. Wrapping the old registry behind a shared base class is an option, but it would keep the non-standard annotations alive.

EventBus needs public @Subscribe methods, and Kotlin's default visibility covers that. It also fails at register() for a class with no @Subscribe method, so every registering activity needs a handler. Delivery runs on the posting thread by default, so I still need to check where PlayChannelEvent is posted, since playChannel probably touches UI. The posting side also has to move to EventBus. A test should post a PlayChannelEvent while the activity is resumed and expect playChannel to run, then post one after onPause and expect nothing.